NativeHelper still needs consumers for several per-view callbacks. These cover the star rating, loading the first image URL into an ImageView, the blurred background taken from the ad's first image, the pro-ad icon, and the call-to-action click handler. The resume manager also needs one to show its app-open ad on an activity. Today the shared Consumer only applies margins or destroys a NativeAdView, so these creation sites have nothing to point to. The code also still uses the raw internal ad type instead of NativeAd. Each callback should behave correctly, including on empty or missing data.

Right now NativeHelperConsumer holds a kind and a NativeHelper. In accept, kind 0 casts the input to a Rect and applies it as margins. Any other kind treats the input as a NativeAdView and destroys it. That is all it can do. NativeHelper, though, hands a Consumer into Optional.ifPresent and similar calls for many more jobs. It also now types its ads as NativeAd and takes ExceptionsKt from com.ixrerex.provider.utils instead of the kotlin package. This file has to follow those imports, and it has to serve the other callbacks.

I will keep the existing (helper, kind) constructor exactly as it is, so the margin and destroy paths do not change. I will add a second constructor taking an int id and two captured objects, f$0 and f$1. When helper is null, accept hands off to a separate dispatch on that id. I prefer one class with an id over a separate Consumer class per callback because the creation sites already share this type, and most branches only need the helper plus one more captured value. The downside is that casts depend on the id. Each creation site must pass the id together with the pair of objects that branch expects, so I will state that in the class comment.

These are the branches and their edge cases. Id 0 updates the star rating view from the ad in NativeAdsData. Ids 1 and 3 load only the first URL in a List, and do nothing when the list is empty. In both, the first captured object is null-checked, and its declared type in id 1 is unclear. Id 3 also null-checks mConfig before loading. Id 2 returns early if the ad has no images, if the first image is null, or if its URI is null. If that URI equals mCachedBlurUri and mCachedBlurBitmap is set, it reuses the bitmap and starts no thread. Otherwise it reads mCurrentApplyNativeSession on the calling thread and passes it to a worker thread with the view. That way the worker can still see when the session has moved on before it touches the view.

Id 4 does nothing when the NoAdsModel icon is null or mContext is null. Any exception from Glide is logged under the "NativeHelper" tag instead of being thrown. Id 5 installs a click listener built from the helper, the NativeViewElements and the view. Any other id shows the resume manager's appOpenAd on the activity it receives, then clears a field on the second captured object. In the helper-based branches, the getClass() call on the helper makes a null helper fail early with a NullPointerException, before any view is touched.

Other files change alongside this one. NativeHelper's creation sites must use the new constructor with matching ids. The type for deferred work is now NativeHelperTask: NativeHelperRunnable posts it through safeUpdateUi, and the blur branch here starts it with kind 2. The resume manager probably also needs to build its show consumer through this class, so that call site still needs a check. I also need to look at whether any code still expects the old internal ad type.

Tests should confirm that kind 0 and the destroy kind behave as before. The image branches should leave the view alone for an empty list or a missing URI. The cached blur URI with a bitmap should set the bitmap directly and start no thread. A null context or a null icon should skip loading, and a Glide failure should be logged rather than rethrown. Id 5 should attach a click listener to the view.